On the About Host screen, leaving before the host details arrive can crash the app: the response handler still calls Glide and shows dialogs for an activity that has been destroyed. Also, when the server returns an error whose body is not JSON, the loader closes but the user sees no message at all. The screen should ignore late answers and always show some error text.

Today the Retrofit callbacks in AboutHost_Fragment run no matter what state the fragment is in. onResponse hides the loader, then either fills the views or reads errorBody() as JSON and shows its "message" through onError. onFailure hides the loader and shows t.getMessage(). If the user has already left, the fragment is detached and its activity is gone, and Glide or the dialogs throw. The fix is to check isAdded() first in both callbacks and return early. Cancelling the call on destroy would also work, but the early return is simpler and matches PaidEvent_Fragment, which gets the same guard.

The second gap is the catch block. A body that is not JSON, or a null errorBody(), is only printed to the log, so nothing is shown after the loader closes. I fall back to onError(response.message()), the HTTP status text, which may be empty under HTTP/2. A test should check that a detached fragment does nothing on success, error or failure, and that a non-JSON error body shows the status text.